The top page's tab listener doesn't build against the support library's real ViewPager page-change interface. It implements an unclearly named interface with methods called a and b. Swiping between the forecast and status tabs needs to keep working as before. The listener should use the standard ViewPager page-change callbacks, matching how the rest of the top page activity is now wired.

Today the listener implements android.support.v4.view.bb. Its a(int) handles page selection: position 0 shows the forecast tab, and any other position shows the status tab and, if the network is available, calls activity.loadMissingContent(). There are also two empty callbacks, a(int, float) and b(int). Those names don't tell the pager anything, and the index detail screen is moving to ViewPager.OnPageChangeListener too. So I'm switching this class to that interface, with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes a third int argument, which the old two-argument method didn't have. The scroll callbacks stay empty.

The content load on the status tab should go through TopPageActivity.startBackgroundTask(activity), the same way sibling callbacks now reach the activity through static TopPageActivity helpers. I still need to check that this helper does what loadMissingContent did. The position-0 branch and the network check stay as they are. A test should pin three things. Selecting position 0 shows the forecast tab. Any other position shows the status tab and starts the background task only when the network is up. Scroll events change nothing.